The map screen's location callback extends and overrides single-letter Play Services types and methods (e_2, a, j), so it no longer matches the real location callback API. It needs to be written against the proper public API so live location updates keep working and the code reads clearly.

LocationUpdatesCallback currently extends e_2 and overrides a(LocationResult). Inside, it stores locationResult.j() into owner.userLocation and then calls owner.onMyLocationChange with that field. The names are unclear and do not line up with the documented Play Services classes. MapFragment and LocationSuccessListener are moving to the real API too (requestLocationUpdates, Task, OnSuccessListener), so this class has to extend LocationCallback and override onLocationResult. Otherwise requestLocationUpdates gets an object that no longer fits and updates never arrive. I'm mapping j() to getLastLocation(), which is the meaning the field name and the existing comment imply.

I am keeping the call to super and the order: assign the field first, then notify, so onMyLocationChange reads the same value that was stored. getLastLocation() can probably return null, and that gets passed through the same way as before. The other legacy fragments with similar names probably still need a look. A test should feed a LocationResult in and check that userLocation equals its last location before onMyLocationChange receives it.